A recipient carries the receiver's bank account number, but not the bank branch code or the bank name, even though the server sends them. It also has no way to hold the receiver country's flag image. Screens that show a recipient need all three values, and the values must still be there after the recipient is passed between screens inside a Parcel.

Recipient currently declares pBankAccountNumber as its last bank field. It is Parcelable, and the comment in writeToParcel counts 24 values written in a fixed order that the Parcel constructor must read back identically. The branch code and bank name probably arrive in the server's recipient JSON and are dropped because there is no field for them. I am adding pBankBranchCode and pBankName with getters that follow the existing lowercase-p naming, so the JSON mapping picks them up. I am also adding flagUrl with both a getter and a setter. The server does not fill it; it is set from the paying country, so the code that knows the country still needs a look to call setFlagUrl.

All three are strings, and I append them after pBankAccountNumber on both sides: in writeToParcel and in the Parcel constructor. Putting them on only one side would shift every later read, and any mismatch in order or type would corrupt the values that follow. The count in the comment becomes 27. Null strings already round-trip as null, so an unset flag or a missing branch code is fine. A test should build a Recipient with the three new values, and with them null, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, including the amount and customerRelationshipId.